The trainer profile test opens the profile, checks that the main club's card shows "Central Club" and takes a screenshot. It never exercises the profile's own share row. Sharing should open the system chooser with text that starts with the trainer's name and ends with the link to that trainer. The test should pin this down so a broken or empty share goes noticed.

Today the test goes from the screenshot of the trainer profile straight to the settings icon, so btn_share_profile is never tapped. I want to tap it and check the text that is shared. A share usually starts an ACTION_CHOOSER intent that wraps an ACTION_SEND intent. Other starts may be queued ahead of the chooser, so I pull started activities from AppRun.awaitStartedActivity in a generated sequence and take the first whose action is Intent.ACTION_CHOOSER. From that chooser I read the wrapped Intent in EXTRA_INTENT and then its EXTRA_TEXT.

I don't assert the whole string, because the link's host probably depends on configuration. Instead I check that the text starts with "Selin Arslan\n" and ends with "/trainers/11". I pass the shared text as the message to assertTrue, so a failure prints what was actually shared. This needs imports for Intent and assertTrue. The settings step that follows should keep working after the chooser start has been consumed, but that still needs a check.